VSearchViewImpl and SearchView2Impl each build their search bar background from a different helper. This makes blur, padding and card-style fixes land twice, and the two views drift apart. VSearchViewImpl should use the same search view helper as SearchView2Impl. For that, the helper has to cover what the view needs: turning blur on or off (with or without an immediate redraw), an optimized-blur and new-style switch, keeping caller-set paddings instead of resource and navigation-bar defaults, and relaying out for the collapsed or expanded state. Existing divider, card-style and theme-color behaviour must stay as it is.

Today SearchViewHelper extends BaseSearchViewHelper and uses that base's API. Paddings go through paddingStart, paddingTop, paddingEnd and paddingBottom, with setOrientationDimenRes for the landscape pairs, and minHeight is set the same way. After a change it calls refreshLayout or invalidate. The theme callbacks fall back to applyDefaultColor, and setMyDynamicColor checks customColorSet before pushing a system color into getBackgroundHelper(). The two-argument-plus-flags constructor already assigns this.blurEnabled, so blur state is probably a field of the current base. VSearchViewImpl, meanwhile, still drives its background through SearchBackgroundHelper.

I want one helper, so VSearchViewImpl's field becomes a SearchViewHelper. VSearchViewAiosHelper already extends SearchViewBaseHelper, so I rebase SearchViewHelper onto that class and adopt its vocabulary. The paddings become startPaddingHelper, topPaddingHelper, endPaddingHelper and bottomPaddingHelper, and landscape pairs use setDefaultDimenResWithLandscape. minHeight becomes minHeightHelper, keeping both the default and the pad dimen. refreshLayout becomes refreshPadding or updateBackground depending on what was meant. applyDefaultColor becomes resetBackgroundColor, customColorSet becomes sameBackgroundColor, and getBackgroundHelper() becomes inflateIfNeeded(). Where the old code called invalidate, I call the base's isInflated(); by its use here it is the redraw hook, but the name is unclear and I should check that it really invalidates. I keep the dimension resources and divider setup unchanged. I could instead add a blur and padding API to SearchBackgroundHelper and have SearchView2Impl adopt that. But SearchViewHelper already owns the divider, card style and ROM 14 color callbacks, so moving the few missing pieces into it is smaller.

Those missing pieces are what SearchBackgroundHelper offered the view. I declare blurEnabled here, plus blurApplied, optimizeBlurEnabled, newRomStyle and useDefaultPadding, which defaults to true. Blur can be set with or without an immediate refreshBackground(). There is also a direct setter that sets both the flag and blurApplied without redrawing, meant for setup. When useDefaultPadding is false, refreshPadding skips the super path and calls applyPaddings(), so the stored padding values stand without navigation-bar insets or resource defaults. updateLayout(collapsed, mode) sets the collapsed state without animation, then refreshes padding and background and redraws. The mode argument is unused for now, and I should check whether VSearchViewImpl expects it to matter.

A few edge cases matter. With refresh false, blurEnabled and the drawn state can differ until the next refreshBackground; that is intended. optimizeBlurEnabled and newRomStyle are only stored here, so whatever reads them, probably in the base or the view, still needs a look. setCardStyle with needParentRefreshLayout now calls refreshPadding, so a caller-padding override survives a card-style toggle. Card style still only takes effect when the divider is shown. Its log line should name backgroundEnabled instead of needShowBackground.

Beyond this file, VSearchViewImpl has to swap its imports and field type to SearchViewHelper and use the new names for its other helper calls. SearchView2Impl moves to the renamed button helpers and the SearchBarView interface. Any remaining SearchBackgroundHelper or BaseSearchViewHelper users need checking before those classes can go.

Tests should check several things. The default constructor path yields the rom13 paddings. With useDefaultPadding off, refreshPadding leaves the stored paddings untouched by insets. setBlurEnable(true, true) redraws while (true, false) only flips the flag. setBlurEnableDirect sets both flags. cardStyleActive is true only when card style and the divider are both on. setMyDynamicColor pushes a system color only when sameBackgroundColor is false, and otherwise resets to the default.